Downloads misbehave in two ways. First, in one branch a destination page's preference is saved under a key with a stray double underscore, so it is never found where it is read back. Second, the download queue can start more than four concurrent downloads, or start the same waiting task twice, when it is processed from several threads. Both should be fixed so saved state and the concurrency limit hold reliably.

Two separate defects are in this class. In the branch that stores "non" as the content, the preferences file name starts with "DestPage__" with two underscores, while the other branch uses "DestPage_". Probably the reader uses the single-underscore form, which would leave the "non" marker unreadable. The fix is to use the same prefix in both branches; I should still check that no reader depends on the double-underscore name.

In processQueue, the size checks, the read of waitingTasks.get(0), and the add to downloadingTasks all happen outside the waitingTasks lock. Only the remove is synchronized on waitingTasks. Two threads can both pass the "fewer than 4" check and both take the same head task, so it ends up in downloadingTasks twice and start2 runs on it twice. I will move the checks, the get, the add and the remove into one synchronized block on waitingTasks. I keep the inner lock on downloadingTasks, and I leave start2 outside the lock so a slow start does not block other callers. This assumes every other place that adds to downloadingTasks, or removes from it, also takes the waitingTasks lock or tolerates a slightly stale size; that still needs a look. A test should call processQueue from several threads at once and assert no duplicates and at most four downloading tasks.